When the search screen is created fresh, with no saved state or no saved gallery list, the gallery is never set up, unlike the people lists. The gallery row should be built empty in that case, so a fresh search screen shows no gallery row.

Right now the setup only calls loadGallery when savedInstanceState exists and contains "gallery_people_list". On a fresh start nothing calls it, so the gallery is never initialised. The people lists already handle this: when neither "people_near_me_list" nor "other_people_list" was saved, loadPeople(null, null) builds empty adapters. The gallery needs the same treatment, so I'll add an else branch that calls loadGallery(null). I'll also update the comment to say both loaders build empty adapters when their lists were not saved.

I still need to check that loadGallery copes with null the way loadPeople does. It should build an empty adapter without throwing, and with no users it should probably hide gallery_container. The campaign search test should pin down the visible result: after a fresh search, gallery_container is GONE.